The preference store is used through Java-style getter and setter calls such as PrefsStore.setCurrentPostRegPage(page) and PrefsStore.isFunnelStarted(). Idiomatic Kotlin code should read and write these preferences as properties. Every caller, including the post-registration page tracking in PostRegAnimationView, needs to switch to property access.

PostRegAnimationView saves the page with PrefsStore.setCurrentPostRegPage in two places. The first is when it jumps straight to a page: it sets currentPage, saves it, then picks a target height by checking GENDER_LF. The second is when it moves to nextPage: it sets currentPage, saves it, and tells pageListener, all before it looks up the content view. PrefsStore now exposes currentPostRegPage as a Kotlin property, along with isFunnelStarted, isPostRegVerificationCompleted, loginEmail and the others, so these setter calls need to become property assignments.

A direct assignment calls the same setter underneath, so nothing about order or timing changes. The page is still saved before the view lookup, which means it is still saved even when the content view is missing. The other callers in PostRegViewModel, PostRegistrationHandler and the smaller handlers switch in the same way. Any Java callers that still use the old method names probably need a look. A test only needs to confirm that the stored page matches currentPage after each transition, including a transition where the content layout is absent.